The lease fee share helper is hard to read and maintain. Several names are misspelled or misleading. "beginFreeAmt" holds the fees taken out of the opening cost, not a free amount. "Feeshre" appears in method and variable names. "suretyAmout" is misspelled. "ccbEndAmt" says nothing about what it holds. Loop variables named "dataList" or "entryColl" actually hold a single date period or a single locked entry. The daily-rate exponent is written as an opaque decimal literal.

I want the helper cleaned up so the code says what it means, with no change to any calculated amount, rate, exception or log behaviour.

The helper builds daily share entries and derives a yield rate by bisection. It then merges the daily entries into periods and appends the locked entries. The logic is sound, but many names work against a reader. The opening-fee total comes from feeAmountMap entries dated on or before bizdate, yet it is called beginFreeAmt. The locked-entry lists appear everywhere as hasVoucherFeeshreInfos, and the method that builds them is getHasVoucherFeeshreInfos. calculateSuretyAmt takes a parameter spelled suretyAmout. In the bisection loop the last period's end balance is kept in ccbEndAmt. In getLeaseShareInfos and getLeaseShareInfoPeriod, each Pair from CostShareServiceHelper.getDateList is called dataList, even though it is one start/end period.

I plan a pure rename-and-tidy pass. beginFreeAmt becomes beginFeeAmt. The Feeshre family becomes FeeShare, and the private method is renamed along with its single call site. suretyAmout becomes suretyAmount. ccbEndAmt becomes lastEndCostAmt, which matches getLastEndcostamt. The period lists become periods, with period as the loop variable. The locked-entry list becomes lockEntries, with lockEntry for each element. Two log messages embed the old names, so their text changes to match. Those log lines are information only, not behaviour.

The daily-rate exponent 0.0027397260273972603 is 1/365 as a double. Writing it as 1.0 / 365 gives the same double in Java, because the compiler folds the constant and the literal is the shortest representation of that value. The rate is therefore unchanged, and the link to the 365-day year used in the discount line above it becomes visible. I keep 365 as a literal rather than adding a named constant. The same number already appears in the discount line, and this pass should stay minimal.

Several loops declare a variable before the loop and assign it on every pass, such as info, shareInfo and feeInfo. Each is a fresh object per iteration, so moving the declaration inside the loop is equivalent and narrows the scope. In getLeaseShareInfoPeriod the cast on infoItes.next() is redundant because the iterator is already typed. getMinAmt can return BigDecimal.ONE.movePointLeft(amtPrecision) directly. BigDecimal is immutable, so sharing ONE is fine, and the scale of the result is the same as building "1" by hand.

Everything I touch is private or local, so no other file should need edits. It is still worth a quick search for reflective or string references to getHasVoucherFeeshreInfos. I leave alone the parallelStream use, the redundant null check in getChangeRenPayFeeInfo, and the mutation of the caller's map. Those are separate questions. The comments already document the last one.

A test should pin the outputs before and after on a fixed bill. It should cover one case with locked entries and one without, and one case with fees dated on or before bizdate. The checks are the per-period begin and end cost amounts and the surety income amounts. The surety income depends on the daily rate, so it shows directly whether the exponent change kept the rate identical. A case where bisection fails should still throw the same KDBizException.